The favorite-artists presenter calls RxJava and Android scheduler members under short, unclear names (AndroidSchedulers.c(), Completable.l()) that do not match the public library API. The code is hard to read and may not build against the real library. Calls should use the standard names.

In this presenter, start() creates a fresh CompositeDisposable and then observes observeFavoriteArtistSortCondition(). It delivers each sort condition on AndroidSchedulers.c(). The filter-loading method starts from Completable.l(), delays 300 ms, moves to AndroidSchedulers.c() and then chains the sorted-artist query. From how they are used, c() is probably the main-thread scheduler and l() probably an already-completed Completable. So I rename them to mainThread() and complete(). Their behaviour stays the same: the 300 ms wait and the main-thread delivery are kept.

Related presenters and view models get the same renames, and some import paths move there too. This file still uses p, G and h for delay, observeOn and andThen. MyPlaylistViewModel uses the full names, but I keep this change narrow and leave those short names for a later look. A compile check is the main test. It also needs to pin down that sort-condition changes and filter edits still reach the list on the main thread, with the short delay before filtering.